A city whose clock entry has only a "gmt" offset and no "tz" zone shows a wrong time in the clock widget. Both city slots are affected. The widget should show the real current time at that fixed offset (for example GMT+05:30), whatever the device's own time zone is.

When a city has a "gmt" value, ClockStyle splits it on ":" and builds a TimeZone from "GMT" plus the sign, hours and minutes. It then gets a Calendar in that zone and adds the calendar's own HOUR_OF_DAY, MINUTE and SECOND fields back onto it. That adds the local time of day to the instant, which roughly doubles it. The result has nothing to do with the offset, so cityTime is wrong. The same block appears twice, once per city slot, and both copies need the fix. For a "tz" city, the code shifts by the zone's offset minus the device offset, and the display is then rendered in the device's zone. I want the gmt branch to match that. I will add, in milliseconds, tm.getOffset(now) minus TimeZone.getDefault().getOffset(now). Taking both offsets at the same instant also allows for daylight saving in the device zone. I will leave a comment pointing at the tz case.

For the test, I will build a ClockStyle and use reflection to reach mCityTable. On the SEOUL entry I will remove "tz" and set "gmt" to "+:5:30". I will put that city in both slots, render the view and check that each slot shows GMT+05:30 time.